The callback that runs link export, link import and search updates for the links screen depends on helpers with unclear names: an opaque launcher, a scope getter, a callback interface and a two-argument setter on the search query. Nobody can tell at a glance what it does or whether it behaves correctly. It should use the standard Kotlin function type and the usual view-model coroutine scope, with plain state writes. Behaviour for every kind and for a null Uri must stay exactly the same.

Today `invoke` switches on `kind`. Kinds 0 and 1 hand `ExportLinksCoroutine(false/true, viewModel, uri, null)` to `Z5.E_2.y` with the scope from `T_2.j(viewModel)`, two nulls and a final `3`. Kind 2 does the same with `ImportFileLinks(viewModel, uri, null)`. Any other kind casts `p1` to String and calls `searchQuery.h(null, value)`. I read the nulls plus the `3` as "default context and default start", so `viewModel.viewModelScope.launch(block = ...)` should be equivalent. I want to check that before relying on it. The `h(null, value)` call looks like a plain write, so I can replace it with `searchQuery.value = value`. I also make the class implement `(Any?) -> Any` instead of `O5.c_2`, and keep returning Unit.

The trailing null continuation argument has to go. That only works if the job classes become suspend lambdas over `CoroutineScope`. `ImportFileLinks` does this in its new form, and `ExportLinksCoroutine` needs the same change, which still needs a look. The cases I have to keep: a null Uri launches nothing in kinds 0 to 2, and any other kind still throws on a null or non-String `p1`. The same launch pattern in `LinkActions` moves along with this. A test should check that kinds 0 and 1 start an export with false and true, that kind 2 starts an import, that a null Uri starts no job, and that other kinds set `searchQuery.value`.